Two places in TaggedHolder carry casts that do nothing: one on the EmojiSpan array returned by editable.getSpans, and one on the ByteBuffer field item.d. They add noise and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The caret-deletion check assigns the result of editable.getSpans(selectionStart, selectionEnd, EmojiSpan.class) to spans through an explicit EmojiSpan[] cast. The generic getSpans signature probably already returns the element type of the class argument, so the cast adds nothing. In the rasterizer block, item.d is cast to ByteBuffer before getShort(offset + item.a) is called. I drop that cast only if the field's declared type is already ByteBuffer. That still needs a look in EmojiMetadataItem, and it may be part of the same tidy-up in other files. If the field turns out to be Object or some broader buffer type, the code stops compiling.

Nothing changes at runtime. The same spans are iterated and the same getShort read happens, and its result is still discarded. So there is no new behaviour for a test to pin down. Building without redundant-cast warnings and the existing emoji deletion tests still passing is enough.